The row preview hierarchy under GridBaseRowPreview is becoming generic over its content, so every binder that refers to the raw types stops compiling. ContentGroupRowBinder2 and the sibling row binders need to keep accepting and binding exactly the same rows as today, while the preview classes carry a type parameter.

Today ContentGroupRowBinder2 accepts an item only when it is a GridBaseRowPreview.ContentGroupRowPreview whose contentGroupViewType equals the qualified name of ContentGroupVodRowPreview. bind casts the item to GridBaseRowPreview and the holder to TabRecyclerHolder, then passes them to bindContentGroup, which takes a raw GridBaseRowPreview. Once GridBaseRowPreview and its nested ContentGroupRowPreview gain a type parameter, Kotlin rejects a raw type in is-checks, casts and parameter types. That breaks this binder and the others: ContentGroupRowBinder, ContentGroupRowBinder3, EpisodeRowBinder, ContentGroupChannelRowBinder, PopularVodRowBinder and the compilation binders.

The binders neither know nor care what the element type is, so I use star projection everywhere. That keeps the runtime check the same, since generics are erased either way. Picking a concrete argument instead would need an unchecked cast and a guess about the type. Reads from the item's contents still need a look, because under star projection they probably come back as the upper bound. A test should confirm that accepts still matches only the VOD content-group view type and still rejects other content-group rows.